The start runner prints each screen it opens, but it never notices when two texts or controls are drawn over one another, which a person would see straight away as a broken layout. Such screens should be reported with the pair that collides, and the path should fail, the same way a refused tap does. A few overlaps are deliberate, such as the date picker's header, a coach mark and the map's info window, and should not be reported. Taps also fail today on list rows that are only below the fold, even though a person would scroll to them.

Right now `print` only writes out what `screen()` builds. `printView` walks the tree and prints each text or control with its kind, its text and its `#id` name, but nothing compares where those views sit. `find` looks only at views that already exist. A RecyclerView or AbsListView lays out only the rows near its viewport, so a step that names a row further down fails as "not shown", even though a person could reach it by scrolling.

For the overlap check, I want it to run on every printed screen, right after `screen()`. A collision should be printed as "overlaps: A / B" and added to `failures`. I'll pull the line-building out of `printView` into a `describe` helper, so the pair appears in exactly the form the screen listing uses. That same helper also tells me which views count as texts and controls. I'll record each pair once per screen class in a set, so revisiting a screen doesn't repeat the report.

Choosing the boxes is the subtle part. `getGlobalVisibleRect` gives only the clipped, on-screen part, so two rows of a scroll view that collide below the fold would never intersect. For views inside a scrolling container, I'll compute each box in the content of the outermost ScrollView, NestedScrollView, HorizontalScrollView, list, RecyclerView or pager. I walk up with `getLeft`/`getTop` and subtract the scroll of intermediate parents, but not the container's own scroll. I use the outermost container because lists often sit inside a scroll view. When two views have different containers, their content coordinates aren't comparable, so I fall back to what the window shows of each, and skip the pair if either shows nothing.

Several exclusions keep the check honest:
- Views that are hidden, have alpha 0, have zero size, or have blank text are left out.
- So are views lying entirely off the window's left or right side, which is where a pager's other pages live.
- A view outside any container that isn't visible at all is dropped.
- A text inside a clickable parent naturally overlaps it, so I skip pairs where one view lies in the other. That includes the ids a ConstraintHelper such as Flow or Group references, since those aren't real parents.
- Deliberate overlaps go in a small table: pairs of id names or layout tags, matched against the view or any of its ancestors, each with a reason. It covers the date picker header, the mail detail coach mark over `fl_mail_detail`, and the map's info window.

For `find`, I'll keep the existing lookup as the first try. If it misses, I scroll every visible list that can still move down by half its height, idle the main looper, and look again, for at most 30 rounds. AbsListView needs `scrollListBy`; other lists get `scrollBy`. Scrolling to an adapter position would be more direct, but a key is a text or id name, not a position, so I can't know which position to ask for. Moving by half a height guarantees no row is skipped between rounds.

Tests that collect row titles straight from the decor view have the same blind spot, so they need to scroll down and collect again, ignoring duplicates. Computing the titles once into a variable also avoids scrolling twice. Tests should pin down three things:
- Two overlapping, unrelated labels fail the path with the overlaps line.
- A kept pair, or a label inside its control, does not fail it.
- A tap on a row that starts below the fold now succeeds.